The Selranex spec DAO returns its spec streams as `reactive.DataStream`. The rest of the data layer, including the generated Room implementation of this DAO, is moving to RxJava 2 types such as `Flowable` and `Single`. `getSelranexSpecs` and `getSelranexSpecsForExistingSelranexItems` should expose standard RxJava streams. That lets Room generate matching code and lets callers compose them with the other DAO streams without converting.

Right now `SelranexSpecDao` imports `reactive.DataStream` and declares both observable queries as returning `DataStream<List<SelranexSpecEntity>>`. The generated `SelranexSpecDao_Impl` is being written against `io.reactivex.Flowable` and uses `RxRoom`. So the abstract declarations have to return `Flowable<List<SelranexSpecEntity>>` or the override signatures won't line up. `ProjectSyncDao_Impl` is getting the same treatment, with `Single` and `Flowable`, so this is part of a wider move onto RxJava 2 naming. I'm keeping the SQL, parameters and ordering exactly as they are; only the return type and the import change. Wrapping or adapting `DataStream` would leave a nonstandard type in the DAO contract that Room can't generate against.

`Flowable` is the natural choice over `Observable` here. Room's RxJava 2 support emits table-change updates as a `Flowable`, and that fits a list that re-emits whenever `selranex_spec` or `selranex_item` changes. Anything that consumes these two methods probably still expects `DataStream` and needs a look, especially the repository or view-model code that subscribes. A test should insert specs for a project and subscribe to `getSelranexSpecs`. It should check the list comes back ordered by identifier and re-emits after another insert. It should also confirm the join query only returns specs that have matching `selranex_item` rows.